The status DAO method that toggles whether an event is active is called `setEventActiveId`, but it sets a boolean flag and has nothing to do with an id. In the repository, the async tasks that update status fields all call their varargs parameter `eventId`, even when they carry a score id, a MAC, a flag or a score count. This misleads readers and invites wrong calls, so the names should say what each value is.

The `StatusDao` query `UPDATE status SET isEventActive= :isEventActive WHERE id = :statusId` is exposed as `setEventActiveId`, so callers could read it as setting some "event active id". The generated `StatusDao_Impl` copies that name into its override and into its prepared-statement field `__preparedStmtOfSetEventActiveId`. I'm renaming the interface method to `setEventActive`, and I'll have the implementation follow with a matching override and field name. The SQL, the argument binding and the transaction handling stay exactly as they are. Only names change, so the stored data and the query behave the same.

In `DataRepository`, each status-update AsyncTask takes `eventId...` as its parameter, whatever the value is. I'm naming them `scoreId`, `mac`, `isEventActive`, `lastScoreResult` and `lastScoreCount`. I'm also dropping the javadoc remark that admits the mismatch. I thought about keeping the old DAO name as a deprecated alias, but the DAO is internal, so a clean rename is simpler. I still need to search for any other callers of `setEventActiveId`. A test could check that calling `setEventActive(1, true)` and then `false` flips `isEventActive` on status row 1 and returns the number of updated rows.